The notification channel policy offers an "only_app" guess even when several distinct apps are in play: it just takes the first one, so an arbitrary app can be attributed. This guess should only appear when exactly one distinct app exists. Missing guesses should also never reach the best-guess selection.

Right now `onlyApp` is the first element of the distinct `apps` list, whatever the size of that list. The label "only_app" and its "medium" confidence are then wrong whenever two or more apps are present. I want `onlyApp` set only when the distinct list has exactly one element, and null when it has zero or several. A single-or-null helper on `CollectionUtils` expresses that directly. I choose it over a size check written inline next to the existing chain. Two more edge cases follow. When `apps` is empty the result stays null, as before. Duplicates of one app still count as one, because `distinct` runs first.

The candidate list is built with `listOf`, so null guesses (`foregroundGuess`, `payeeGuess`, `appGuess`, or a missing only_app) are probably passed through to `it5`. The best-selection loop would then meet nulls. Building the list with a not-null variant keeps the `!it5.hasNext()` path meaningful. I need to confirm whether `CollectionUtils` already has both helpers or whether they must be added. Tests should cover one app, two distinct apps, duplicated single app, and all guesses null.